The tip leaderboard screen crashes whenever a leaderboard entry refers to a user who is missing from the returned users map, or whose display name or picture is absent. This happens for the locked, unlocked and combined boards alike. Such an entry should not take down the whole screen. It should still be listed with its rank and score, and the name and picture should simply be blank.

In TipLeaderboardViewModel, each of the three loops over data.leaderboardLocked, leaderboardUnlocked and leaderboardCombined builds a LeaderboardUserItem. Each one looks up data.users[it.userId] and then force-unwraps getDisplayName() and pictureUri with !!. If the userId has no match in the map, the safe call yields null and the !! throws, which is the crash. The same happens if pictureUri or the display name itself is null. The neighbouring arguments already fall back without crashing: userId uses ?: "" and score uses ?: "-". So falling back to an empty string for name and picture matches the style of the code around it.

I could filter out entries with no matching user instead. But that would leave gaps in the ranks, since the rank comes from the mapIndexed index, and would quietly hide real scores. Keeping the row with blank text is less surprising. All three loops need the same edit. The view that renders LeaderboardUserItem probably needs a look to make sure an empty pictureUri loads a placeholder and does not fail. A test should feed a leaderboard entry whose userId is absent from users, plus one whose user has a null pictureUri, and check that the items still appear with their rank and score and with empty name and picture.